The order score screen should be able to look up the user's last order that still waits for a review. Today the review mapper only accepts an untyped v3 single response. It should accept the typed response the repository returns, so the lookup compiles and the data is type-checked.

Right now `LastOrderForReviewMapper` is a `Function` from a raw `ServerResponseApiV3Single` to `Single<LastOrderForReview>`. It takes the id from the response data. It takes the status and management date from the attributes, cast to `LastOrderForReviewResponse`, so any other attribute type fails with a ClassCastException at runtime. `ServerResponseApiV3Single` now carries a type parameter. `OrderScoreViewModel2.orderIdScore()` chains `fetchLastOrderForReview().flatMap(LastOrderForReviewMapper)`, so the mapper's input type has to match what that call emits, and the raw form no longer fits.

I could use a star projection and leave the cast doing the work. I prefer naming `LastOrderForReviewResponse` in both the `Function` declaration and `apply`, so the compiler ties this mapper to the one response shape it understands. Whether the cast inside the body is still needed, and whether the comment that describes it should change, is worth a look. The repository's return type also probably has to use the same parameter.

A test should pin down three things:
- the mapper builds a `LastOrderForReview` with the id from data and the status and date from attributes;
- `orderIdScore()` posts `Success` on a good response;
- `orderIdScore()` posts `ErrorMessage` on a failure.